On the SmartRef calculation settings screen, the wort correction factor row appears only in app flavours flagged as supporting it. Every flavour needs to be able to set that factor, so the row should always appear. The alcohol correction formula row, which today always shows, should appear only once a correction setting exists. The grouped styling of the rows must still look right whether one or two rows are present.

Right now SmartRefScreen sets count from config.supportsZalraNex. The wort correction SettingsRow, which opens navigation target 6, sits inside that same check. The alcohol correction row, which opens target 7, always renders at position count - 1. I want the opposite gating. The wort correction row always renders at position 0. The alcohol correction row renders only when the collected `correction` from smartRefSettings is non-null. So count becomes 2 when a correction exists and 1 otherwise. That keeps groupedItemModifier's first/last shaping consistent: with one row, index 0 is both first and last. I keep the row's subtitle as `correction?.let { ... }`. It is redundant under the new guard, but harmless. I am not changing the header comment's note about confirming the settings note. I only reword its first sentence to describe the new conditions.

There is one edge case. smartRefSettings collects with an initial null, so the alcohol row can be missing for a frame before the flow emits. The UI test has to wait for R.string.alcohol_correction before clicking it. I am also adding a test that covers the wort correction path. It opens the row and confirms that 2.5 keeps save disabled and 1.05 enables it. It then checks that zalraNexFactor stores 1.05 and that navigation returns to smartrefCalculationsSettingsFragment. Whether config.supportsZalraNex is still used elsewhere probably needs a look.